Debug logging goes through several differently named DebugLog methods (a, b, d) whose names say nothing about what they do, and callers pick among them seemingly at random. We want one clearly named logging call used everywhere, starting with the add-device message handler. The messages themselves stay as they are. This makes the logging easier to read, search and maintain.

AddDeviceHandler logs through DebugLog.b in three places, all tagged "AddDeviceActivity": the 809 stream-support response, the connecting state (case 1) and the wrong-password state (case 5). The wrong-password line also carries the current isSetting value. Other handlers use DebugLog.d, and DeviceWiFiInfoActivity calls DebugLog.a in onDestroy. Nothing at these call sites shows that b, d and a behave differently. They take the same tag and message pair, so they probably differ only in name. That makes it impossible to tell from a call which one is meant, or to grep for all debug output in one pass.

I am renaming every call site to a single DebugLog.log and not adding a new method beside the old ones. Keeping the old names would let the split creep back in. This file only swaps the method name. Tags, message text, the Log.e call in the 809 branch and the isSetting check stay exactly as they are. The rename has to happen together in LiveViewHandler, SecurityPasswordHandler, LanSearchItemClickListener2, DeviceWiFiInfoActivity and the other callers. DebugLog itself needs a look to make sure log keeps whatever gating and level the old methods applied, so that release builds do not start printing. A build with no remaining references to a, b or d confirms the rename is complete. A quick run should show the same tagged messages appearing as before.